Several input widgets (the textarea row, the input row, the big text field, the overridable text field and the barcode scanner) each repeat their own copy of the steps that stop a recycled text field from running the watcher of the widget it showed before. Each copy picks its own tag key, and any new widget must reproduce the steps exactly or setText on a reused field will write into the wrong widget's value. I want one shared way to do this that every text widget uses, with behaviour unchanged.

Right now configureView in InputRowTextareaWidget reads the tag stored under R.id.editText, casts it to a TextWatcher, and removes it before calling setText with the value (plus a single space when the value is blank). Later it builds a new watcher, adds it, and stores it under the same tag. The other widgets do the same with their own keys: R.id.editText, R.id.edit_field, R.id.edittext and R.id.scan_data. The logic is right, but it is copied five times, and a slip in any copy would bring back the bug where setText on a recycled view fires the old widget's afterTextChanged.

I will add two EditText extensions next to setKeyboardType: one removes the kept watcher, the other adds a watcher and keeps it. Both use the field's own id as the tag key. In every widget the key already matches the id used to find the field, so stored tags stay compatible. For BarCodeScanner I still need to check that the field behind `it` really has the id scan_data. One edge case: setTag with an int key needs a real resource id, so a field with no id would probably throw. The fields here all come from layouts with ids, but the doc comment should say that the id is the key. I am keeping the order in each widget, removing the old watcher before setText and adding the new one after, because the comments depend on the initial text not reaching the watcher.

A test should bind one recycled field to two widgets in turn. It should check that the second setText leaves the first widget's value unchanged, that typing afterwards updates only the second widget, and that the textarea's blank-value space is not stored in value just from binding.